The debug page's tests cover only the "Show onboarding" row. Nothing checks that the back arrow in the page's top bar actually leaves the page and returns to the page below it. If that arrow broke, the page could trap users with no test failing.

Please add coverage for the back arrow. After opening the debug page on top of another page and tapping Back, only the page below should remain on the back stack. The existing test should also confirm that the onboarding row shows its explanatory line, "Re-trigger the post-signup onboarding screen", not just the page title.

Today the single test in DebugPageTest does everything inline. It creates a Launcher and a Robolectric ComponentActivity. It sets content to a NavHost that starts at "settings/debug" and is built through ItemCallback with the auth view model. It then settles and checks that "Debug" and "Show onboarding" are among the shown texts. Next it finds the node holding "Show onboarding" and walks its parents to the first one with an OnClick action, which it invokes. Finally it asserts the back stack routes are just "onboarding", and that navigating to "start" now lands on "onboarding".

A second test for the back arrow needs the same setup and the same find-and-click walk. Copying all of it would be noisy. So I'll move the launcher, the activity and the nav controller into fields, and put the rest into three helpers. openDebugPage(start) builds the graph from a given start route and navigates to "settings/debug" only when the start is a different route, settling after each step. tap(text) reuses the parent walk to the clickable ancestor. routes() reads the route list from the back stack. JUnit makes a fresh test instance per method, so each test still gets its own activity.

For the back test to mean anything, there has to be a page below the debug page. If the graph started at "settings/debug", popping would leave nothing to assert on. I'll start at "onboarding", which the first test already shows is a route in this graph, then push the debug page on top. Tapping "Back" should leave the routes as just "onboarding". One thing I still need to check is that the bar's arrow exposes "Back" through whatever launcher.texts reads. That is probably its content description. If it doesn't, tap won't find the node.

In the onboarding test, I'll assert on the row's description text, "Re-trigger the post-signup onboarding screen". The page presumably already renders that line, and I should confirm the exact wording before relying on it. The tap itself still targets "Show onboarding". The rest of that test keeps its assertions: the back stack is only "onboarding" after the tap, and "start" then resolves to "onboarding". The new test pins down that Back pops exactly the debug page and nothing more.